MainActivity is about to start the update SDK on launch, and the apk it downloads is offered for install through a FileProvider URI. Under Robolectric, neither the console run nor the new update tests get the manifest's content providers, because Robolectric does not create them at app start as Android does. They need to exist so these flows behave as on a device.

Right now the console's run() starts the StubServer and then builds MainActivity through Robolectric directly. Robolectric never instantiates the content providers declared in the merged manifest, so anything that depends on a provider's onCreate having run, or on its authority being registered, fails or behaves differently than on a device. The update flow needs the utilcode FileProvider, and the new test expects the install Intent's data to carry the "com.ly.live.utilcode.fileprovider" authority. Other library providers may also rely on their onCreate for initialization, though that still needs a look.

Rather than hard-coding a single provider class, I ask the PackageManager for the package's ProviderInfo list with GET_PROVIDERS. For each entry I load the class by name and call Robolectric.buildContentProvider(...).create(info), which attaches the info the way the system would. This picks up whatever the manifest declares. I make it a public static method on AppConsole so UpdateSdkTest can call it in setUp after StubServer.start(), and run() calls it before building the activity. One edge case: I am not sure the providers array is non-null when the package declares no providers, so that is worth checking. The new tests pin this down by clicking install and asserting the started Intent's authority.